The feed is meant to auto-play videos, point users at an item's dislike button, and read some categories from the local cache before the network. Whether each of these happens should be decided by the server. Today the app data layer keeps no such settings, so the feed code has nothing to ask.

The app should accept three values from server settings: `feed_auto_play_enabled`, `video_auto_play_mode` and `item_dislike_tip_enabled`. It should keep them across restarts and treat them as off until the server says otherwise. The per-category `channel_control_conf` also needs to be readable by category code.

AppData already handles a family of server-driven switches the same way. `videoIpv6First` is a good example. It is read from the preferences at load time with a default, written back in the save path, and refreshed from the settings JSON with `optInt(key, -1)`. A negative result means the key is absent, and any real change sets `changed` so the preferences are saved again. The feed needs three more values of this kind and a way for category code to reach `channelControlConf`. That field already exists on the class but has no public accessor. Without these, the autoplay, dislike-tip and local-first features have nothing to consult.

I will follow the existing pattern rather than invent a separate store. The reasons are that the settings JSON already flows through this update method, and the save and load paths already persist everything together.

The one deliberate difference is storing the three values as ints rather than booleans. `video_auto_play_mode` is a mode, not a flag: the feed list treats mode 2 as no autoplay, so the raw value has to survive. For the two on/off values, keeping the int is cheap and consistent. The accessors `isFeedAutoPlayEnabled` and `shouldShowItemDislikeTip` reduce them to `> 0`, so callers still get a boolean. The mode accessor returns the raw int.

Edge cases:
- All three default to 0 in both the preference read and the field declaration, so a fresh install or a server that never sends the keys leaves everything off.
- In the settings update, I only accept `result >= 0` and only mark `changed` when the value differs. A missing key keeps the last stored value, and an unchanged value does not trigger a needless save.
- Unlike `loadImagePref`, I am not clamping the mode to a range when reading preferences. Any unexpected value is left for the feed code to interpret, which is probably fine since only mode 2 is special-cased there, but it is worth a look.
- The `channelControlConf` accessor may return null when no configuration came, and callers have to handle that. The new category config manager does, by treating a missing category or entry as not local-first.

Other code must change alongside this. The category config manager reads `local_first` per category through the new accessor. The feed adapter gains the hooks the feed fragment will drive, and the feed code still needs to consult these getters. I should also check that `channelControlConf` is actually parsed and persisted elsewhere in this class, because the accessor only exposes it.

A test should pin down the following:
- All three values start off.
- A settings object carrying 1 for each flips the getters and reports a change.
- Sending the same values again reports no change.
- An object missing the keys, or carrying -1, leaves the stored values alone.
- A save followed by a fresh load restores the same values, including a non-boolean mode such as 2.